When a dialog scene is opened with a specific dialog to jump to, the dialog page can load before the dialog list has been displayed. This causes a race and wrong or missing content. Opening a specific dialog should reliably happen only after the dialogs are shown.

In the OpenDialogScene branch, I call displayDialogs and then launch loadDialogPage in the component's lifecycle scope. The comment assumes loading happens after showDialogs has returned. But displayDialogs itself just launches a coroutine in lifecycle.coroutineScope and returns right away. So "after it returned" says nothing about whether that coroutine has finished setting the story and processing the list. The two launched coroutines can interleave at any suspension point, and loadDialogPage can run against a half-populated container.

I'll have displayDialogs return the Job it launches. The collector will join that Job inside its own launch before calling loadDialogPage. Both coroutines stay in the same lifecycle scope, so cancellation still tears both down together. I don't want to make displayDialogs a suspend function, because its other callers probably rely on fire-and-forget, and returning a Job leaves them untouched. I also update the comment. A test should confirm that loadDialogPage starts only after the display job completes, and that it does not run when the lifecycle is cancelled first.